Several demo classes, including DummyTasks, MessageReporter, RandomNoiseDemo, FillerOutput2 and RandomListDemo4, print a randomly chosen list item through a helper in android.support.v4.media called a_2, using a method named A. Neither name says what the call does. Anyone reading these call sites has to open the helper to learn that it takes a StringBuilder prefix, the selected item and a PrintStream. The helper and its method need descriptive names so the call sites read as what they are. Behavior and printed output must not change.

Every "Random item from list" method in DummyTasks follows the same pattern. It shuffles a list with ListUtils.shuffle, takes System.out into a local PrintStream, and casts the result of ListUtils.pickRandom to String. It then calls a_2.A with a fresh StringBuilder holding "Random item from list: ", the selected item and that stream. The class imports a_2 from android.support.v4.media. The other demo classes make the same call in the same way. Some import it, and some, such as FillerOutput2 and RandomListDemo4, write the fully qualified name inline.

The only problem is the names. "a_2" and "A" say nothing about what happens. From the arguments it probably appends the item to the builder and prints the result to the stream, but a reader has to guess or check. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint so each call site states its intent. I'll keep the class in the same package and keep the parameter order (StringBuilder, String, PrintStream). That way only the identifiers change and no argument moves.

I considered replacing the helper with a plain System.out.println at each site, or adding an overload that takes only the item. Either would mean reading every call and changing arguments. It would also lose the StringBuilder parameter, which at least one caller in RandomListDemo4 builds from a local trackBase variable rather than a literal. A rename is the smallest change that fixes readability and leaves the arguments alone. Moving the helper to another package would also mean touching every import and qualified reference, with no gain for this task.

Every reference to a_2 has to be updated: the import in DummyTasks, MessageReporter and RandomNoiseDemo, and the fully qualified calls in FillerOutput2 and RandomListDemo4. Other files use it too, so I'll search the whole project for "a_2" and for ".A(" on that class, since any missed reference breaks compilation. The helper's own source file must be renamed along with its class declaration. The method body stays as it is. Nothing else at the call sites changes: the loops, Log.d calls, return values such as "likeness", and the prefix text all stay.

The tests should check that behavior is unchanged. Calling StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a capturing PrintStream should produce the same text a_2.A produced. One of the DummyTasks methods could also be run with System.out redirected, checking that one line starting with the prefix is printed and the return value is unchanged. A project-wide compile check confirms no a_2 references remain.